Moving a waypoint in the where-to-go route editor leaves the per-waypoint text fields out of step with the reordered waypoints. The selection update also goes through an unclear call. After a move, each waypoint's text field and the selected index should follow the waypoint that moved.

In the waypoint-move branch of DispatchingLambda, after taking the snapshot, the code fetches `viewModel.suggestions` and applies the same removeAt/add move to it. The comment says this keeps the list index-aligned with the waypoints. But the list that has one entry per waypoint is the view model's `inputs`, the waypoint text fields. So I switch the move to `viewModel.inputs`, and I add a comment saying what that list holds.

The selected-index update currently calls `selectedIndex.p(null, …)`. The meaning of that call is unclear to me. Assigning `selectedIndex.value` directly says what it does. The swap rules do not change: moving the selected waypoint selects its new index, and moving another waypoint onto the selected slot selects the index it came from.

Elsewhere, the view model needs getWaypoints/setWaypoints, and a typealias maps the name this branch uses onto WhereToGoViewModel.

A test should move waypoint 0 to 2 and then 2 to 0. It should check that the inputs are reordered along with the waypoints and that the selection follows each time.